The phone number helper is hard to work with. Its annotations and libphonenumber calls use short names like `af`, `ag`, `d`, `f`, `b` and `g` that say nothing about nullability, threading or what each call does. Reviewers cannot tell which arguments may be null or which methods expect a background thread. The parse path also has an unclear contract: a comment says a formatted string ends up in the `regionCode` field. I want the file to use the readable androidx annotations and libphonenumber API names, and a parsed number's `regionCode` should hold that number's ISO region code.

Right now `PhoneNumberUtils` marks its methods with annotations whose names are unclear: `@af`, `@ag`, `@av` and `@d`. It reaches libphonenumber through `PhoneNumberUtil.d()` followed by `.f(...)`, `.b(...)` or `.g(...)`. Going by usage, `@af` sits on return values and arguments that must be present, and `@ag` sits on the optional `country` and `digits` of `fromCountryAndDigits`. `@d` marks `fromCountryAndDigits`, `parseAsync` and `isValidAsync`, public entry points that can be called from anywhere. `@av` marks `parsePhoneNumber`, which only runs inside the `AppExecutors` runnable. The short names don't carry any of that meaning, so I'm replacing them with `NonNull`, `Nullable`, `AnyThread` and `WorkerThread`. The static checks and IDE hints then mean what the code actually does.

For libphonenumber, the singleton accessor becomes `getInstance()`. `isValidAsync` and `isValid` both branch on `isValidNumber`. The parse step uses `parse(phone, country.getCountryCode())`, which keeps the region as the default for numbers written without a plus sign. The completed flag still carries validity and the result stays empty, so callers of the validity methods see no difference.

The part that needs real thought is the value stored in the `regionCode` field. The existing comment says a formatted string lands there instead of an ISO code, and the local is named `fourmatNumber`. But the field holds a region code everywhere else, for example in `fromCountryAndDigits` and in the fallback `new PhoneNumber(country.getCountryCode(), ...)`. Storing a formatted number there would mix two meanings in one field. So I'll call `getRegionCodeForNumber` and rewrite the comment to say the number's own ISO region is stored. I'm keeping the odd local name for now to keep the edit small. Renaming it is cosmetic.

Edge cases. `getRegionCodeForNumber` probably returns null when no region matches the country code, and the existing `TextUtils.isEmpty` branch already covers that. In that case it falls back to the user's country plus a long made from the country code and national number concatenated. Non-geographic numbers may come back with a code like "001" rather than a real country. That value passes through unchanged, and I should check whether any consumer looks it up as a `Country`. `parse` signals failure by throwing `NumberParseException`, not by returning null. So the `phoneNumber == null` branch is probably dead, but it does no harm, and the catch stays as it is.

Other files need the same cleanup: the Glide wrapper, `Country`, `DeviceUtils` and probably more use the same kind of unclear names. They have to change together so the build resolves against the real androidx, Glide, RootBeer and libphonenumber APIs. I also need to check the rest of the project for leftover references to the old annotation names, since mixing the two would not compile.

For tests, I'd pin down three things. First, parsing a local number such as "5551234" against a US default should give region "US", the matching country code, and a national number, with no formatted text in `regionCode`. Second, a plus-prefixed number from another country should report that country's region, not the user's. Third, `isValid` and `isValidAsync` should set completed to true for a known valid number and false for an invalid one. A number whose region can't be resolved should still take the fallback branch with the concatenated digits.